The home screen's ad request and gallery photo handling call library methods by short, unclear names that the real AdMob and Glide APIs do not provide, so it cannot build against them. It should use their actual APIs. Picking a gallery photo should still load it at 400×400, show it, keep the bitmap app-wide, mark a photo as selected, and record the backing file whenever one can be found.

Right now the ad extras go through `builder2.b(AdMobAdapter.class, extras)`. The gallery branch (request code 222) gets `photoFile` from `FilePathUtils.fileFromUri`, then loads the image through a chain like `e.b.a.g_2.t(this).u(photoUri).L().m(...)` with a target whose callback is named `c`. On the public APIs these are `addNetworkExtrasBundle` and Glide's `with`, `asBitmap`, `load` and `into`. The target becomes a `SimpleTarget<Bitmap>(400, 400)` whose `onResourceReady` takes a `Transition<? super Bitmap>`. In Glide 4, `asBitmap` has to come before `load`. The callback body stays the same: it sets the global bitmap, the image view and `photoSelected`. Because that happens asynchronously, the comment about the "go to frames" toast still applies.

For the file, I'll resolve a path string and wrap it in a `File`, falling back to null. The path helper handles a file: Uri directly and queries MediaStore's DATA column for a content: Uri. Any other scheme, a missing column or a failing provider gives no path, so `photoFile` must tolerate null. PortraitEdit needs the same kind of move to real Glide, Volley and ContextCompat names.

A Robolectric test should pick a file: Uri PNG through the gallery option and idle until `photoSelected` is true. It should then assert that `photoFile` equals that file and that the global bitmap is set.